The device command port, 3007, is written as a bare number wherever the app talks to a fax device. That covers the received-fax presenter, which fetches fax info from a single device and downloads fax files from all devices, and the view models for settings, deleted faxes, version status and user distribution. Because the number is repeated across many call sites, it is hard to see what it means and easy to miss one if it ever changes. The port should be defined once and used everywhere, without changing behaviour.

Right now ReceivedFaxPresenter passes the literal 3007 to three calls: receivedFaxInfoFromSingleDevice inside the Observable, and downloadFaxFileFromAllDevice in both downloadAllFaxFile and the method that sends every fax in allFax to the all-device download. The Kotlin view models do the same with DeviceManageRepository calls such as getServerInformation, getFaxSetting, setFaxSetting, getSmtpSetting, setNetworkSetting, deleteFax and getDeviceUserList. The number never says what it is. It is a command port, and nothing links one 3007 to another, so a change or a typo in one place would go unnoticed.

I'll define a single constant in the common constant package and import it in each caller. The port is a network setting used by both Java presenters and Kotlin view models, so a shared class of network constants that both languages can reach fits better than a private constant in each file. It also fits better than a default parameter value on the repository methods. The ReceiveFaxNetwork methods and the repository functions keep the explicit port parameter, so callers stay the same shape and only the argument changes. The value must stay exactly 3007, or devices stop answering.

Other files change as well, so I need to search the whole project for any remaining 3007 literals, including in network helpers I haven't opened yet. If a 3007 is really a different port, it must not be folded in. A test can check that the constant equals 3007. Beyond that, behaviour is unchanged, so the existing flows, such as loading settings or downloading faxes, should act as before against a device.